A service membership's foreign map entries are wrong today. They come out as an exact copy of the ordinary map entries: only "in" mappings, keyed by destination with source as the value. What is wanted is the outbound view. It should cover the mappings whose direction is "out", including in-out ones, keyed by source with the destination as the value. Anything that relies on foreign entries currently gets the inbound view, so outbound attributes never reach the other side.

In ServiceMembershipImpl, getForeignMapEntries lazily builds reverseMapping from attributeMapping. It uses the same rule as getMapEntries: keep a mapping when getDirection().isIn() is true, and put destination mapped to source. So the two methods always return identical maps, and the comment above the method describes that duplication as if it were intended. The cause is just the wrong predicate and the wrong key order. Foreign entries should filter on isOut() and put source mapped to destination.

I keep the separate cache and the reset done by mapping(), and change only the filter and the key/value order. I also rewrite the comment so it states the outbound rule. I considered deriving the foreign map by inverting getMapEntries, but that can't work. Inverting would still only cover "in" mappings and would drop pure "out" ones. An IN_OUT mapping has to show up in both maps, and I'm assuming isIn and isOut are both true for it, which the test will confirm. Empty or null attributeMapping still yields an empty map. Duplicate sources among out mappings would overwrite each other, the same as duplicate destinations already do on the inbound side.

The test builds a membership through StudioBuilders with one IN, one OUT and one IN_OUT mapping. It asserts that getMapEntries gives x→a and z→c, and getForeignMapEntries gives b→y and c→z. That covers the filtering, the orientation, and the overlap of IN_OUT in both maps. Callers of getForeignMapEntries probably need a look to see whether any of them worked around the old inbound shape.